Every install report in InstallTracker builds a brand-new Volley request queue, and the account, VIP and purchase screens do the same for each call. That wastes threads and cache per request. All network calls should share one app-wide queue.

Right now the report method in InstallTracker calls Volley.newRequestQueue(ctx) on every send, so each report creates its own queue with its own worker threads and disk cache. Nothing ever stops these queues. The same pattern repeats in ResetPassFragment, LoginSignupFragment, PricesFragment, GamesFragmentVIP and PurchaseChecker. Repeated reports or logins probably pile up idle dispatchers.

I'll have GlobalSingleton hand out a single lazily built queue through getRequestQueue(ctx) and switch every call site to it. That also lets me drop the Volley import from each of those files. I'd rather not add a cached queue field inside each class, because that still leaves several queues across the app. The singleton should build the queue from the application context, not the passed activity, so the shared queue doesn't hold a destroyed activity. Request behaviour stays as before: the report is still a GET, and its responses are still ignored. A test should check that repeated calls return the same queue instance, and that a report still goes out after the activity that started it is gone.